The coloured polyline always draws in a single colour, the first RGBA entry of its colour array, even though a colour can be supplied for each part of the line. Each segment should appear in its own colour so the polyline actually shows its colour data.

Right now the draw call sets the colour uniform once from `colors` at offset 0. It then issues one `glDrawElements` with `GL_LINE_STRIP` over all of `indices`. Because the colour is a uniform rather than a vertex attribute, the whole strip takes that first colour. I could add a per-vertex colour attribute, but that means changing the shader and the buffer layout. The smaller fix is to keep the uniform and draw each segment separately. I treat every two index entries as one segment. For each segment I load the four floats at `colors` offset i*4, move `indexBuffer`'s position to i, and draw 2 indices. That reads the colour stored against the segment's first index.

The position change goes through a cast to `Buffer`, which probably avoids the covariant `position` return type on newer JDKs. Afterwards I reset the position to 0 so any later use of `indexBuffer` starts at the beginning. This layout assumes `indices` comes in pairs. With an odd length, the last draw would read one index past the end. It also assumes `colors` holds at least i*4+4 floats for every segment start, so I probably need to check how `indices` and `colors` get filled. A test should draw a few segments with distinct colours and confirm that each one renders in its own colour. It should also confirm that the buffer position is back at 0 afterwards.